Our Swing GUI test helpers make the tests repeat themselves. Choosing a table row whose cell holds a given value is written out by hand in both the model tests and the validation tests, and each copy differs a little. The validation test also has its own polling loop to find whichever of two message dialogs, "Confirmation Message" or "SQL Update Error", appears after Apply. Waiting for a dialog should accept several possible titles, and selecting a row by value should be a shared helper. That keeps the tests short and makes them all behave the same way.

Today the helper class has `showing(String title)`. It polls `Window.getWindows()` up to 200 times with 100 ms sleeps, looking for a showing Dialog whose title starts with the given title. If none shows up, it throws "no dialog " plus the title. Because it takes only one title, the validation test writes its own loop that matches exact titles from a set of two. I want to make `showing` take varargs and match any title by prefix. Single-title calls keep compiling unchanged. The failure message should join the titles with " or " so it stays readable. The caller now gets a prefix match where it had an exact match. That should be harmless for these two titles, but it is a small change in behaviour worth keeping in mind. The caller also gets the 200 × 100 ms budget instead of its own 200 × 50 ms one.

For row selection, the two tests differ. One uses `changeSelection(row, column, false, false)` and the other uses `setRowSelectionInterval`. I'll settle on `changeSelection` in a new helper that runs inside `invokeAndWait`, so that Swing state is touched on the event thread and the caller only continues once the selection is done. Like the current loops, it does not stop at the first match. If several rows hold the value, the last one wins, and if none do, nothing is selected and nothing is raised. I keep that as it is.

While I'm here, `click` and `command` each build the same non-blocking latch around `invokeLater`. That pattern is necessary because the action may open a modal dialog, and `invokeAndWait` would hang on it. I'll pull it into one private helper that takes a Runnable, so the reason is written down once and the two copies cannot drift apart.

On the caller side, the validation test's `selectLevel` and the model test's row selection both move to the shared helper. The hand-rolled dialog loop becomes a call to `showing` with both titles, and the unused `Set` import goes away. A good check is that the Apply flow still finds and dismisses whichever dialog appears. The row-selecting tests should also still drive the panels to the right level.